The dangerous-action row in app settings gets its layout id from the shared app.res.LayoutIds holder. It does not use the app_settings module's own generated R class. It is also set up as a reflective function reference to ItemDangerousActionBinding.inflate, even though its body inflates the layout itself. The rest of the settings screen is moving to R-based ids and plain accessors. This inflater should match, and it should still inflate, and optionally attach, the item exactly as it does now.

Today DangerousActionInflater extends FunctionReferenceImpl and passes the arity, the owner class ItemDangerousActionBinding, the name "inflate" and a JVM signature string to super. Its invoke does not dispatch through that reference. It checks the inflater parameter and inflates LayoutIds.item_dangerous_action against the parent with attach set to false. It adds the view to the parent only when the boolean is true. So the reference metadata only describes the call and is not needed for it to work. The layout id is the part that ties the class to the app.res holder. The neighbouring classes are moving off the same kind of holder: CopyUserIdClickListener and DangerousActionClickHandler now compare against R.string ids instead of ResourceIds.

I'll import com.bellefen.app_settings.R and inflate R.layout.item_dangerous_action. I'll also make the class a Lambda<ItemDangerousActionBinding> with super(3), the same shape TextSettingsBinder already uses, and keep the Function3 interface and INSTANCE. Keeping FunctionReferenceImpl would mean maintaining a hand-written signature string that nothing reads. The parameter check and the attach-only-when-true behaviour stay as they are. One thing still needs a look: whether anything compares this INSTANCE as a function reference, since a Lambda no longer carries that equality. A test should inflate with true and with false. It should confirm the view is attached only in the first case and that the binding wraps the item_dangerous_action root.